The inbox filter's icon mapping imports the app's resource class under the alias `ScaffoldR`. That alias hides the fact that these drawables come from the app's own resources, and it reads as if they belonged to some shared scaffold module. Nothing nearby explains the alias, so readers have to stop and wonder about it. Please make the `ZalvaRixType` → drawable mapping refer to the resource class by its plain name. Every filter type must keep the same icon it shows today.

`ZalvaRixType.iconResId()` is an exhaustive `when` that returns a drawable ID for each filter type. Every branch goes through `ScaffoldR`, which is only an alias for `app.inbox2.R`. The same package also gives us `ApprovalStrings`, so the resources do come from the app itself. The alias is pure indirection. It may have been added to avoid a clash with another `R` import, but this file imports no second `R`, so dropping the alias doesn't make any reference ambiguous. I'll still check the other imports and the part of the file further down that I haven't looked at.

The smallest fix is to import `app.inbox2.R` without `as` and swap `ScaffoldR.` for `R.` in every branch. I could instead fully qualify each reference, but that is noisier and helps nobody. The mapping itself must not change. All and Approval use `ic_eye` and `ic_question_mark_doc`. CustomApproval deliberately reuses `ic_question_mark_doc`, and that comment stays. TimeOff keeps `ic_umbrella` and Signature keeps `ic_pen_on_paper`. Because the `when` stays exhaustive, the compiler will still flag any new enum value.

The file also imports `StringRes`, so something below probably maps types to string resources. If that code uses `ScaffoldR` too, it has to be switched in the same edit, or the file won't compile once the alias is gone. A compile check covers most of the risk. A small test that asserts each `ZalvaRixType` maps to its expected drawable would confirm the icons didn't change.